The datasource connection test in AgSupDatasourceAction opens a JDBC connection, and for ArcSDE also a spatial database connection, but never closes either one. Each test leaves connections open on the database server, which can use up its connection limits. A test should clean up after itself whether or not the ArcSDE check succeeds.

Right now the test action calls DriverManager.getConnection with the form's URL, user name and decoded password. If the returned Connection is non-null, it treats the test as passed. When the GeoDbType is ARCSDE it also obtains sdeConn and writes a failure JSON message if that is null. Neither object is ever released, so every click of "test" leaks a database session and possibly an SDE session.

The JDBC connection is only needed to prove that login works. I can close it as soon as the non-null check passes, before any ArcSDE work starts. For sdeConn I add an else branch that closes it only when it is non-null, so the null-failure path stays as it is. A try-with-resources or finally block would be cleaner. However, this keeps the existing flow and response writes the same. Exceptions thrown between opening and closing can still leak, and that probably deserves a later look. I should also confirm that the SDE connection type actually has a close method. A test should check that both connections are closed after a successful test and that the ARCSDE failure message is unchanged.